The sample reader decodes PCM audio wrongly in several cases. 8-bit audio is treated as signed, so it comes out with a DC offset and wrong sign. 32-bit samples get corrupted by sign extension. A short read from the input stream can end mid-frame, so a partial sample is decoded. Every supported sample width, 8 through 32 bits, should decode to correctly scaled values in the range -1.0 to 1.0, whatever read sizes the stream returns.

Right now `isSigned` compares `bytesPerSample` against 8. A byte count is never 8 for normal formats, so every width is handled as signed, including 8-bit PCM, which is unsigned. The comparison should be against 1. Unsigned values also need recentering: once it is known the sample is unsigned, I subtract `1 << msbPos` so 0..255 maps onto -128..127 before dividing. For 4-byte samples, `0xffffffff << 32` is reduced by Java to a shift of 0, so the mask becomes all ones and gets ORed into every negative 32-bit value. Doing the shift on a long and casting back to int gives 0, which is correct because no extension is needed. The same problem affects `signedDivisor`: `1 << 31` overflows to a negative int. Using `1L` gives 2^31. I keep the existing approach of dividing negatives by `signedDivisor` and positives by one less.

In the read path, a single `input.read` can return a byte count that is not a multiple of `getBlockAlign()`. I keep reading into the buffer until it lands on a frame boundary or the stream ends. At EOF I break out and pass whatever was read. Tests should cover 8-bit silence (128) decoding to 0, 32-bit extremes mapping to ±1.0, and a stream that returns odd-sized chunks still producing whole frames.